The row-content composable that builds the album, artist and playlist dialogs, the download-action buttons and the song overflow menu is hard to read. It is full of throwaway aliases like `function1`, `state6`/`stateCopy6` and `state7`. These only copy another variable before passing it on. The generic names hide what is being shared, especially the menu's expanded state that the button, the dropdown and the menu content all read or write. I want these spots cleaned up so each value carries a meaningful name or is used directly. Behaviour must stay exactly the same.

Today, in the album, artist and playlist branches, the code takes the captured `callback` and assigns it to a local `Function1 function1`. It then hands that alias to `ScreenLambda` together with `showPicker` and the view model. In the download branch, `stateDelegate` is copied twice, into `state6` and then `stateCopy6`, before `UiActionFunction` receives it with index 6. In the song overflow branch, `stateDelegate` becomes `state7`. That one name is then used to build the opening `StateSetterLambda` (index 16) and the dismissing one (index 17). It is also read for the dropdown's `booleanValue` and passed into `ScreenContentLambda`.

None of these aliases does anything. Each is assigned once from another local, is never reassigned, and is used right away. The names carry no meaning. `state7` is the worst of them, because the comments around it explain that it is the shared menu-open flag, yet the identifier says nothing.

There are two possible fixes for an alias. One is to inline it. The other is to keep it with a better name. Where the alias only feeds a single constructor call, I inline it: `callback` goes straight into `ScreenLambda`, and `stateDelegate` goes straight into `UiActionFunction`. Adding a second name for the same value adds nothing there. The menu case is different. The same state is used in several places with a clear role, so a named local reads better than repeating `stateDelegate` each time. I'll rename `state7` to `menuExpanded`. I'll leave `Function1 onClick = callback` alone, since that alias already has a meaningful name describing its role for the menu content.

Behaviour has to stay identical, so I need to check a few things. First, the composition keys passed to `ComposableLambdas.create` (68697330, 2042478633, 1380891712 and the rest) must not change. The group keys passed to `startGroup` must not change either. Second, the `StateSetterLambda` indices 16 and 17 and the `UiActionFunction` index 6 stay as they are. Third, the remembered-value logic against `Sentinels.EMPTY` is untouched, so the opening and dismissing callbacks are still created once and reused. The dropdown still reads the very state object that the button writes. The `ScreenLambda` variant indices 0, 1 and 8 are unchanged too. I also need to make sure the new name `menuExpanded` doesn't collide with another local in that scope. Since `callback` and `stateDelegate` are captured from the enclosing scope and never reassigned, inlining them cannot change which object is passed.

The same cleanup belongs in the neighbouring callback classes. `UiStateCallbackLambda` has `function1` locals that should become `callback`. `ActionCallbacks` has names like `string`, `string2`, `homeVm2`/`vm`, `selectedTab$delegate`, `draggingProgress$delegate` and `fDamp`. These should get descriptive names, and the redundant `vm` alias should be dropped. In `ActionCallbacks`, the strings passed to `Intrinsics.checkNotNullParameter` must stay as they are, because they are message text and not identifiers.

Since this is a pure rename and inline, a test should pin down behaviour that already exists. Tapping the overflow button should open the menu. Dismissing the dropdown should close it. Closing from inside the menu content should also work, which shows all three still share one state. The remove button should still appear and fire for every download state, including failed. The album, artist and playlist dialogs should still invoke the supplied callback and toggle `showPicker` as before.